Worker protocol numbers are written as bare integers across the clip request service. The values include 19 for screen-context visual rough cuts, 9 for independent review, 11 for the legacy visual protocol, and 48 for the topic-hint limit. The same numbers also appear in other services and controllers. This makes the code hard to read, and it is easy for one site to drift from the value the worker and the other checks expect. The protocol and limit values should have one named definition each, so that every call site shows what it means and they all stay in agreement. Behaviour and input hashes must not change.

Today this service decides and checks worker protocols with literal integers. On resume, the SQL lookup for a screen parent passes 19 as the required protocol for the VISUAL_ROUGH_CUT stage. The resume path then compares the prior request's frozen_visual_protocol to 19 to decide whether a screen context must be recomputed and matched. insertRequest defaults a reviewed request to protocol 9 and a fresh request with a screen context to 19. visualSuffix leaves the guidance line out of the hash when the protocol is 11. claimConfig uses 9 for reviewers, caps topic hints at 48, and only hands out screen_context when the stage protocol is 19. verifyResult also keys the screen verification on 19. Nothing here is wrong in value, but a reader has to know what each number means. Each new protocol also means hunting down every literal.

The other services in this change are moving to named constants in the same way. The montage and rough-cut capability endpoints, requiredProtocol returning the focus protocol, chunked ASR, uploaded subtitles, and the worker protocol query bound all become named constants. So I replace each literal here with the constant held by the class that owns that concept. Screen, legacy and focus protocols belong to ClipVisualReview. The reviewer protocol belongs to ClipIndependentReview. The hint cap belongs to RoughCutTopics. I considered putting all numbers in one central protocol table, but ClipOutputPolicy already names the transcript rough-cut protocols, and requiredProtocol now points at ClipVisualReview for the visual policy. Keeping each number beside the code that handles that protocol matches the layout the codebase already uses.

The main risk is a wrong value. SCREEN_PROTOCOL must be 19, LEGACY_PROTOCOL must be 11, ClipIndependentReview.PROTOCOL must be 9, and RoughCutTopics.MAX_TOPICS must be 48. If the legacy value were different, visualSuffix would start adding a visual-guidance line for old requests. That would change their input hashes and break recomputation, which is exactly what the existing suffix-order comment warns about. The frozen_visual_protocol comparison uses Objects.equals against an Integer. That means the constant has to be an int, so it autoboxes to Integer and matches only when the row map holds an Integer, just as the literal did. If the row holds a Long, it would already fail, so I keep the same boxing behaviour rather than changing it here.

The comments that still mention "protocol 19" and "uses 19" describe the same meaning, so they remain accurate, though they could point at the name later. The SQL parameter is still a bound parameter, so passing the constant changes nothing in the query. I still need to check that the constants exist in those classes with the right visibility, and that nothing else in this file still uses 18, 10 or 20–26 directly.

The other files need matching work. The controller capabilities, JobService stage protocols and ModelCallService chunked-ASR checks move to the same kind of constants. The executor snapshot upper bound becomes WorkerCapacityService.MAX_WORKER_PROTOCOL. Its value needs a look to confirm it still covers every protocol in use, including 31 for chunked ASR.

Tests should pin down the numbers directly: assert that each constant equals its old literal. Existing input-hash tests for visual requests at the legacy protocol and at the screen protocol should produce identical hashes. A claim with 48 topic hints should succeed and one with 49 should conflict. A resume of a protocol-19 request should still require a matching screen context.